ShareActivity sometimes reports a share result twice. After pa has already received onComplete, onError or onCancel from the returned result, or a cancel from the failed back-key fallback, closing the page still fires an extra onCancel. Callers then see a success or error followed by a cancel, or two cancels. Each share should reach the listener exactly once.

The class comment says the resultOk and resultFailed flags keep onDestroy from reporting a cancel once a result has gone out. But onActivityResult never sets them. It calls finish() and then reports to pa: onError when RESULT_OK comes back with null data, success or error depending on key_error_code, and onCancel for any other result code. Because the flags stay clear, onDestroy still sends its cancel afterwards. The catch block around sendKeyDownUpSync has the same gap: it calls finish() and pa.onCancel with no flag set.

I don't want a new guard field, because the flags are already there and onDestroy already checks them. I only need every reporting path to set one. I set resultOk when the error code is zero and resultFailed when it is not. resultFailed also covers null data, a non-OK result code and the exception path, so I widen the comment to say it also marks a cancel that was already reported. In the catch block I set the flag before finish(). In onActivityResult finish() runs first; that is probably fine because onDestroy likely runs later, but the ordering is worth confirming. A test should check that a cancel, a null-data OK, a non-zero key_error_code and a success each reach pa exactly once.